The WorkSpec row readers do not decode the required-network-request blob the same way. Some call an unclear helper, t1.c_2.j0, and another goes through a UI class. These readers should all use WorkManager's own converter, so that each Constraints object is built consistently.

In SwitchLambda, the row reader gets the NetworkRequestCompat for column 6 by passing the blob to t1.c_2.j0. Other columns in the same block go through WorkTypeConverters: intToNetworkType for column 5, and byteArrayToSetOfTriggers for the trigger set in the sibling readers. The helper's name is unclear, so I can't be sure it matches what WorkManager writes. Calling WorkTypeConverters.toNetworkRequest$work_runtime_release directly makes the read the counterpart of the write path. It also matches what WorkSpecQueries, TaskDatabaseQueries and TaskQueries are switching to. In TaskQueries, the old route went through CountdownUiKt.deserializeNetworkRequest.

The call takes the same blob and returns the same NetworkRequestCompat type, so the local variable and the rest of the row mapping stay as they are. In the sibling readers, the content-URI trigger variables are widened from LinkedHashSet to Set. After the switch I'll check that nothing still calls t1.c_2.j0. A test should store a WorkSpec with a network request and read it back through this reader, checking that the request and the other constraints round-trip.